At application startup, the blocking-operation control is never told how to recognise Vert.x I/O threads. Because of that, blocking calls made on an event-loop thread cannot be detected or flagged. The startup sequence should register the Vert.x I/O thread detector with the blocking-operation control, and it should do so before the rest of startup runs.

Today the startup method of ApplicationImpl creates a StartupContext, stores it in STARTUP_CONTEXT, and then runs a fixed sequence of deploy tasks. That sequence starts with the context-propagation static setup, then the Vert.x current-context factory, then the Arc container initialisation. Nothing in it creates the Vert.x I/O thread detector or passes it to BlockingOperationRecorder.control, so the blocking-operation check probably has no detectors when code runs.

I'll add two startup task invocations at the front of the try block. The first runs VertxCoreProcessor's ioThreadDetector task, which puts the detector into the context under "proxykey878". The second runs BlockingOperationControlBuildStep's blockingOP task, which reads that key and passes a one-element list to control. The order is what matters: if the consumer runs first, getValue returns nothing and a null lands in the detector list. Putting both ahead of Arc initialisation means the detector is registered before beans or Vert.x start any work.

A test should start the application, call a blocking operation from an event-loop thread, and check that it is flagged. It should also confirm that the same operation on a worker thread is not flagged.